UserToBeLocalActivity, the screen where a user applies to become a local guide ("成为鱼") or edits that profile, refers to its layout, strings and drawables by raw integer resource IDs instead of named references. These numbers say nothing about which message or image they mean. They also go stale as soon as resources are added or reordered, which can show the wrong text, the wrong image, or crash. The screen should keep behaving exactly as it does now, with the same layout, messages and placeholders, but every resource it uses should be readable and should stay correct as resources change.

The activity currently passes bare integers wherever it needs a resource. `getContentViewLayoutID` returns 2130903141. The crop and photo-pick paths call `showToast` with 2131230968 and 2131230928. Both image previews load with the placeholder 2130838118. The form reset sets 2130838024 on `mChooseUserHeadIcon` and `mChooseItemView`. The validation chain passes a run of numbers, 2131231039 through 2131231046, to `showErrorResource` and `showToast`. The missing-state branch and the error callback use 2131231209, 2131231554 and 2131231635. Each number is correct only for the exact resource table it was taken from.

That is the root problem. Resource IDs are assigned by the build. Adding a single string or drawable can shift them, and then a hard-coded number silently points at some other resource, or at nothing. A reviewer also cannot tell from 2131231040 that it means the head-icon error. The fix is to replace each literal with its symbolic `R` reference: `R.layout.activity_user_to_be_local`, `R.string.crop_image_error`, `R.string.cant_find_pictures`, `R.drawable.ic_image_loading_placeholder`, `R.drawable.ic_add_photo_placeholder`, the `R.string.error_fish_*` family, `R.string.load_data_error`, `R.string.str_uploading_data_error` and `R.string.user_identity_error`.

I could instead keep the numbers and add comments, or gather them into local constants. Either option still ties the code to one build's numbering, so it only moves the fragility somewhere else. Symbolic `R` references are the only form the resource compiler keeps in sync. The same cleanup is happening in `JourneyPublishActivity`, `AreaPresenter`, `ProductDetailPresenter`, `CityListErrorAction` and `BaseListPresenter`, and matching the pattern keeps the codebase consistent. `R.string.load_data_error` is already used in several of those places, so sharing the name here lines up with them.

The main risk is choosing a name that does not correspond to the number it replaces. That would quietly change which message appears. The validation chain needs the most care. `error_fish_headicon_error` is used for both head-icon checks, the empty path and the missing file. `error_fish_person_introduce`, `error_fish_user_photo` and `error_fish_user_photo_exception` each appear in both the new-applicant branch and the regular branch, and those pairs must stay identical. The two image placeholders also differ: loading previews use `ic_image_loading_placeholder`, while the initial empty state uses `ic_add_photo_placeholder`. The control flow of the checks, the `pickTarget` handling and the `requestCode` branches stay exactly as they are.

Every named resource has to exist in the project's resource files under exactly these names, otherwise compilation fails. That failure is welcome, because it surfaces any mismatch. Several of the presenters need an explicit import of the app's `R` class. I still need to check whether this activity's package resolves `R` without one, and add the import if it does not. Any other files that still hold literal IDs should get the same treatment, so that a later resource change cannot break them.

To pin this down, tests should walk through validation failures and check the text that appears. Examples are an empty real name, a phone number that does not match `1\d{10}`, missing areas, a missing head icon for a new applicant, and a missing identity photo in edit mode. The test should assert the shown text against the named string. It should also check that the layout inflates, that the add-photo placeholder appears on the initial form, and that error `requestCode` 1 and 7 show the upload error and the identity error respectively.